Two test classes, NoticeSoundTest and SettingsScreensTest, each carry their own identical private helpers for reading rows out of a laid-out RecyclerView: one fetches a row's view, the other collects one TextView's text from every row. The duplication should go, so that one shared copy serves both tests and any later ones.

Both test classes end with the same two private static methods. `item` returns the itemView of the view holder at an adapter position. `texts` walks every position up to the adapter's item count and gathers the text of the TextView with a given id. A fix in one copy would not reach the other. AppTestSupport is already the shared host-side support class for the tests, so moving them there as public static methods fits. The tests can then keep calling them by their short names through static imports, and no call site needs to change. A new standalone utility class would just add one more place to look.

The behaviour must stay exactly as it is. `item` still assumes the row has a bound view holder, so it fails on rows that are not laid out, and `texts` still casts without checking. AppTestSupport needs the TextView, RecyclerView, ArrayList and List imports. Both test classes need the private copies removed and static imports added. Their now-unused imports probably need a look too. The existing list assertions in both tests already pin this down.